The game midlet keeps its main canvas in a static field called Connection. The name suggests a network connection, not the screen that comes back when a native screen such as a text box closes. The field should have a name that says it is the game canvas, so readers stop mistaking it.

GameMidlet stores what Main.create() returns in a public static Displayable named Connection. startApp hands that value to Display.setCurrent. The field's own comment says it is the game canvas, shown again when a native screen closes. Its name says otherwise, and the code that uses it inherits the confusion. One example is the text-box command handler, whose comment still talks about returning to "the connection" screen. I am renaming the field to canvas. I prefer that to keeping the name and only adding a note, because the field is public and every caller reads the name, not the note.

A rename of a public static has to reach every use of it. CommandHandler should show GameMidlet.canvas, and its comment should say it returns to the game. Other misleading names in Main are being cleaned up in the same pass, such as frameCounter becoming frameCount and debugMode becoming pointerDown. Emulator, LoginScreen and the tests need to follow those renames. No behaviour should change. The existing GameMidletTest and StaticTest should still show the loop stepping and the login screen coming up after a restart.